The detector service sends its close, flashlight and vibration broadcasts through a static helper, broadcastAction. The helper takes the service as a parameter and only forwards to the service's own sendLocalBroadcast method. This indirection makes the notification handlers harder to read and keeps a static entry point around for no reason. I want the service to send these broadcasts directly and the redundant wrapper dropped. The actions sent and their order relative to the preference updates must stay the same.

Today the onClose handler and the flashlight and vibration toggle handlers in ServiceDetector call broadcastAction(ServiceDetector.this, action). That static method does nothing except call ctx.sendLocalBroadcast(action). Inside the anonymous listener, an unqualified sendLocalBroadcast(...) resolves to the outer service's public method, so each call site can use it directly with the same action string. Behaviour stays the same. In onClose the broadcast still happens inside the try block before Prefs.serviceOn is cleared, so stopSelf still runs if it fails. In the toggles the broadcast still follows the preference write and precedes updateNotification. This matches the cleanup elsewhere: the static MainActivity.findFragment and the request*PermissionStatic wrappers go away in favour of instance calls like findFragmentByTags, and onPlacementSelected becomes showScreen.

I am removing broadcastAction entirely rather than keeping it as a deprecated shim, because it adds no logic. Before deleting it, I need to search the project for any other callers. Other files may have used it, and they would stop compiling. sendLocalBroadcast is public final, so external callers can switch to it. There are no edge cases beyond that, because the argument and receiver are unchanged. A test should check that toggling flashlight or vibration from the notification still sends the matching action and persists the flipped preference. It should also check that close sends the close action and stores isOn as false.